Several suspend helpers are named with the typo "Continuage" rather than "Continuation". Examples are loadBookingDetailsContinuage, acceptBookingContinuage and retryBookingRequestsContinuage. The misspelling makes the names hard to search for and looks careless. Rename them to the correct spelling and update every caller, including the booking request details screen and any doc comments that name them.

In the booking request details fragment, both branches of the forceSync check launch a coroutine in the view model's scope. Each branch calls LoadBookingDetailsContinuationKt.loadBookingDetailsContinuage. The misspelling sits only in the function name. Its holder class, LoadBookingDetailsContinuationKt, is already spelled correctly, so the typo is easy to miss. I am renaming the Kotlin extension on BookingRequestDetailsViewModel to loadBookingDetailsContinuation, and the Java call sites have to follow because they bind to the exact JVM name. I am not adding a deprecated alias under the old name. These helpers are internal to the app, so a clean rename costs nothing and leaves no stale spelling behind.

The same typo appears in the accept-booking and retry-booking-requests helpers and in a KDoc comment, so I rename those together to keep the naming consistent. I should search the whole project for "Continuage" so that no caller, test or comment keeps the old name. A missed Java caller would simply fail to compile, which makes it easy to spot. Both forceSync branches still make the same call, and I leave that as it is. Nothing changes at runtime, so the real check is that the project builds and that any existing tests of these helpers still pass under the new names.